The vaccination client (save a vaccination record, fetch vaccine details, fetch a child's vaccine list) still relies on the older networking base that the other API clients are leaving. It builds its URLs and sends requests differently from the shop, user and "mama know" clients. The vaccine client should use the same shared networking layer as those clients. Each call should keep its endpoint path and response type, reach the same server address the others use, and send the user's access token, so vaccine requests behave like the rest of the app.

Today `VaccineApi` extends `BaseApi`. Each of its three methods builds a URL from `getBaseUrl()` plus a path under /sns/diary/ and calls `request(req, ResClass, url)`. The return type is `BaseRes`, and callers cast it to the class named in the call. `ShopApi2`, `UserApi` and `KnowApiClient` are moving to `ClientDataSupportV3` in the businesslayer package. They swap `getBaseUrl()` for `getHttpIpAddress()`, and `requestWithAuth`/`postAuthRequest`/`request` for `postDataWithAccessToken` or `postDataForVistor`. If the vaccine client stays on `BaseApi`, it keeps the old base alive and resolves its host on its own path.

I switch the superclass and import. I replace `getBaseUrl()` with `getHttpIpAddress()`, because only SSO-style calls in `UserApi` move to `getHttpsIpAddress()` and vaccine calls are ordinary business endpoints. I keep every path string and response class (`BaseRes`, `VaccineDetailsRes`, `VaccineListRes`) unchanged. The open question is which sender to use. These paths have no /auth prefix, so `postDataForVistor` is plausible. But vaccine records belong to a logged-in parent's child, and `UserApi` also maps plain `request` calls to `postDataWithAccessToken`. So I use the token-bearing sender for all three. I should check that the server accepts a token on these /sns/diary paths, and check what happens when no one is logged in.

The singleton and the comments about casting stay as they are. Callers need no changes, because the method signatures are the same. A test should pin down three things for each method: the request goes to the `getHttpIpAddress()` host with the same path, it carries the access token, and the body parses into the named response class. Other users of `BaseApi` are probably still being migrated, so I leave that class alone for now.